The boss renewal notice posts its text to the public screen as a generic CommonModelE type 2 model. It should appear as a proper system message, consistent with the other system-message path, so the public screen renders it as a system notice. The displayed minutes must stay the same.

Right now BossRenewCollector formats R.string.voice_lover_lover_boss_renew_system_msg with the renew time converted from milliseconds to whole minutes (renewTime / 60 / 1000). It wraps the result in CommonModelE with the magic type 2 and hands it to PublicScreenMessages.addMessage. SystemMessageCollector builds its message the same way. Both should produce SystemMsgItemData, the public screen's system message model. Then the item is typed rather than tagged with a bare integer.

I'm constructing SystemMsgItemData with only the text and no highlights. Its Kotlin constructor has defaults, so it needs @JvmOverloads for Java callers to pass just msgContent. Leaving highlights empty also avoids SystemMsgBinder's offset-by-5 quirk. The minute math stays as it is and keeps truncating. A test should check that a chattingState with renewTime 150000 adds one SystemMsgItemData whose text shows 2 minutes and whose highlight list is empty.